On the first-start notice screen, the title area (the gdtitle container) can end up holding its layout more than once. The same can happen to the POI info panel (poi_info_id) on the map cruise screen. Users then see duplicated content. Each container should hold its layout exactly once, and tests should guard against this coming back.

In `StartTest`, `firstStartShowsTheNoticeAndGoesToLogin` launches `WarnActivity` and checks that `warn_tv` contains the service-clause string. That check would still pass if the title layout were attached twice, because "contains" holds whether the content appears once or twice. The duplication is probably caused by the container's layout being inflated and added in more than one place, for example inflating with attach-to-root and then also calling addView. I'll confirm where that happens in the activity code and fix it there, not in the test.

For the test, the most direct check is the container's child count. Cast `findViewById(R.id.gdtitle)` to `ViewGroup` and assert `getChildCount()` is 1 right after launch, which needs the `ViewGroup` import. Counting children is more exact than counting text matches and doesn't depend on the strings. `HomeIntentsTest` gets the same assertion on `R.id.poi_info_id` after opening `MapCruiseActivity`, because that panel probably has the same pattern.